The scan screen no longer builds against the current versions of the libraries it depends on. Several of the calls it makes now go by different names: the barcode decode result and its text accessor, the JSON object wrapper used for server answers, the debug logger, the camera-permission dialog helper and the URL check that decides which scanned links may be opened. The screen should compile again and behave as before: decoding from a picked image, the UPC lookup reply, the link filter and the camera-permission prompt should all keep working as they do today.

Today the activity imports a decode result class from the barcode library under the unclear name g and reads the text through a(). It reads the "data" object of the lookup reply with getJsonObject, logs through LogUtils2.debug, opens the denied-camera dialog with DialogUtils.createDialog, and filters links with StringUtils.isAllowedUrl. None of these names exist any more in the libraries, so this file is simply out of step with them. The fix is to move every call to its current name without touching the flow around it.

The decode callback now receives com.google.zxing.Result, and handleResult is fed result.getText(). Logging in launch and onResume goes to LogUtils2.logInfo with the same tag and message. The permission dialog comes from DialogUtils.showSettingsDialog, and I keep chaining show() on whatever it returns, so I need to confirm it still returns a dialog. The link check becomes isOwnHostUrl, and the method comment that names the filter has to follow, or it will describe a method that no longer exists.

The reply handling needs more care. DnsRecord is now itself a JSONObject, and its getObject returns null for a missing or non-object key instead of throwing. The existing check that the code equals "0" and that data is not null already sends both of those cases to NoResultActivity, so that behaviour carries over. With the new getters returning null rather than throwing, the try block may no longer throw JSONException at all. Java rejects a catch of a checked exception that the block cannot throw, so I widen the catch to Exception. That also means an unexpected null further down, for example from getString now returning null, probably lands in resetScanView rather than crashing the screen. I considered keeping JSONException and adding a second catch, but one broad catch is simpler, and resetting the scanner is the right outcome either way. The JSONException import may become unused, so I need to check it.

Beyond this file, I should look at any other callers of the old logger, dialog and URL-check names. I can't assume the whole project compiles just because this screen does.

A test should pin down the following. Decoding a picked image passes the decoded text into handleResult. A link rejected by isOwnHostUrl shows the "无法识别此链接" toast and restarts scanning, while an accepted link continues down the other branch. A reply whose code is not "0", or that has no data, opens NoResultActivity and finishes the screen. A malformed reply resets the scan view instead of crashing.